After rotating the device a few times on the image selection screen, the layout selection strip responds several times to each scroll. Also, the "Processing" connecting-server dialog can be opened again while one is already up, which stacks dialogs. Each should happen only once.

initViewLayout runs again on every orientation change. It already sets the fling listener of layoutSelectionRecyclerView to null before attaching a fresh LinearSnapHelper, and it clears the decorations. Scroll listeners are not cleared, so every pass probably adds another one on top of the earlier ones. That leaves stale listeners bound to old layout managers or snap helpers, and each scroll triggers several of them. I want to call clearOnScrollListeners before the snap helper attaches, since attaching likely registers its own scroll listener, and then update the comment to say so. The catch is that this also drops any listener added elsewhere, and that is only fine if nothing outside this setup relies on one. I still need to check that.

showConnectingServerDialog builds a new dialog on every call. I plan to return early when connectingServerDialog is already non-null. For that to work, the dismiss path has to set the field back to null, or the dialog would never show again, so I need to check that too. A test should rotate several times, scroll once, and confirm the callbacks fire once. It should also call the dialog method twice and confirm only one dialog appears.